Many of the verse notifications in the daily alarm read wrongly: wherever the scripture says "me", the text shows "ns" instead, as in "Lead ns and guide ns" or "For to ns, to live is Christ". It looks like a botched bulk rename, and it makes dozens of well-known verses look broken to anyone who receives them. Every verse should read as scripture does, with "me" where it is meant. Separately, a broadcast that arrives with no action at all should simply be ignored and post nothing, rather than risk crashing the receiver.

The receiver keeps a long hard-coded array, preguntas_En, of verse strings that it picks from when posting a notification. Reading through it, a whole family of entries has the standalone word "ns" where the first-person pronoun "me" belongs. This hits Psalm 23:4 and 23:6, Psalm 31:3, Galatians 2:20, Philippians 1:21, 2 Corinthians 12:9, 2 Timothy 4:7-8, Proverbs 30:8, and several more. Some verses also appear twice in the array, such as Galatians 2:20, Philippians 1:21 and Romans 1:11-12, and each copy carries the same fault. The pattern strongly suggests an earlier find-and-replace that swapped "me" for "ns" as a whole word. The package name starts with "ns.", so that is the probable source of the collision, though I can't be sure how it happened.

The fix itself is plain text correction: in every affected verse, the standalone "ns" becomes "me" again. I'm doing this by hand, one entry at a time, rather than running another blind global replace. A blind replace caused this mess, and the token "ns" legitimately appears in the action string "ns.Nazareth.Bible_NABRE_English_Audio.DISPLAY_NOTIFICATION", which must stay exactly as it is or no notification would ever post. I also check that "ns" never occurs inside a word in these strings in a way a whole-word match could miss. The wrong token only ever stands alone, between spaces or before punctuation such as ";" or ",". Words like "his", "means" or "dominions" are not affected by a word-boundary check. I leave the rest of each verse's text, its reference line and the \u2014 escapes untouched.

While I'm in the receiver, I'm also changing the action comparison in onReceive. At present it calls intent.getAction().equals(...). A broadcast with a null action would throw a NullPointerException there instead of being ignored. Flipping the comparison to call equals on the string literal gives the same result for every non-null action and quietly skips the null case. The comment above it still holds: only the exact action string posts anything. I considered adding an explicit null guard instead, but the literal-first form is shorter, idiomatic, and reads the same.

There are things I'm deliberately not touching. The duplicated verses stay duplicated, since removing them would change how often each verse gets picked. One 1 Corinthians 6:19-20 entry lacks the blank-line separator before its reference, and I'm leaving that as well. Both are separate concerns from this fix.

For tests, the existing otherActionPostsNothing case in the receiver test should also send a broadcast with a null action. It should then assert that the notification manager still has no notifications. That pins down the null-safe comparison.

For the text, I want a check that walks every entry in AlarmReceiver.preguntas_En and asserts that none contains "ns" as a whole word. The check should use a dot-all regex with word boundaries, so that the embedded newlines don't defeat the match. This needs the array to be reachable from the test, which it probably already is, at least at package level. The check should fail with the offending verse as its message, so that any future regression is obvious. The test file will need assertFalse imported alongside the existing assertions.